Mission files under /levels/ are read one raw byte at a time, so any name written with non-ASCII characters, such as accented letters or other UTF-8 text, comes out garbled. Mission names and background/file names should be decoded as UTF-8 text so they display and resolve correctly.

Mission loads its file from /levels/ through getResourceAsStream and reads it one byte at a time into a one-element byte array. It builds a String from each byte and compares it with "~" to split the background name from the alternating file/name pairs. That works for ASCII, but a multi-byte UTF-8 character gets split into separate bytes. Each byte is turned into a String on its own, so the name is corrupted. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char array instead. This leaves the tilde logic unchanged, because "~" is a single character either way. Naming the charset avoids relying on the platform default.

StageSelect reads rentetra.cfg the same byte-wise way, so it needs the same conversion to stay consistent. The end-of-stream check from read still applies with a Reader. A test should load a mission whose name contains a non-ASCII character and check that it comes back intact.